The school picker needs a local list of schools, organised by country and province, to browse and search. Today the country, province and school tables stay empty unless something fills them. The app already ships the location data as a bundled asset shaped as nested JSON (countries containing provinces containing schools, each entry with an id, a name and children). It should load that data into the local tables once, in the background at startup. School rows should carry pinyin initials and full pinyin so that name search works, and a school's id should reach the education editor when one is picked.

SchoolDao already reads schools back out through the content provider and builds SchoolBaseInfo lists from cursors, but nothing writes to JwProvider.COUNTRY_URI, PROVINCE_URI or SCHOOL_URI. So the picker works only if the tables were filled some other way. The bundled asset nests countries, then provinces, then schools, and each node has "id", "v" for the name and "n" for its children. A country with no provinces gets a single province whose name is empty, so the walk is always three levels deep. I'll add a synchronized static method that takes a Context and the raw JSON string. It returns early if the cursor or the JSON is null, and also if the country table already has rows. That keeps repeated startups cheap and stops the data being inserted twice.

I parse with fastjson, since the project already uses it, and insert row by row with ContentValues. Each row carries the parent ids it needs, so school rows hold both provinceId and countryId. For school rows I compute nameHead and namePinyin with PinyinUtils.getInitials and toPinyin, so searching by initials or full pinyin works without converting at query time. Bulk insert or a transaction would be faster. Going through the resolver keeps the provider's URI handling intact, though, and the call runs on the UnSchoolsLoader background runnable, not the UI thread.

The "table is non-empty" check only looks at countries. A run that is killed partway through would leave partial data that is never completed, and I may revisit that later. The call site in UnSchoolsLoader reads the "school-location" asset through LogoActivity.readAssetFile and passes it in. EditEducationActivity also needs to store the schoolId returned by the picker, falling back to 0. A test should check that an empty database ends up with the expected countries, provinces and schools, including the empty-name province. It should also check that pinyin fields are set and that a second call inserts nothing.